Use-case classes that load data and report results each use their own entry-point signature, collector type and success/error emit helpers. ResultMapper7 is one of them. Bring them onto one shared contract, so callers and base classes can treat every use case the same way and consumers receive one consistent result-state stream.

Today ResultMapper7 overrides an extension function, FlowCollector<ReferralsStatsModel>.execute, and calls mapResult, which is also an extension on that raw collector. mapResult emits through emitValue(result.data) or emitFailure(null). That collector is typed on the bare model, not on a state that can carry an error. So the String error type declared on PaginatedUseCaseBase never appears in what is emitted. Other use cases have the same kind of drift, with names like produce, execute, invoke and collect, and with ResultCollector, ResultEmitter or UseCaseState collectors.

I will override factory(collector, params) with a FlowCollector<Resource.ResourceState<ReferralsStatsModel, String>> and keep mapResult as an extension on that typed collector, called through collector.mapResult(). Inside it I will pass this explicitly to emitValue and emitData, which take the collector as their first argument. Keeping the extension keeps the change small. The behavior stays the same: every Failed still emits null, and Success emits the data. A test should check one fetch per call and exactly one emission per call, of either kind. The base class and the helper signatures probably need a look as well.